JSON feedback notifications are still read through `model.Document`, apart from the feedback request type the rest of the app uses. The message spans and the posted notification should read that content as the same feedback request, so both show the same title and body table. Java code also needs to reach the formatter under an `instance` name.

Today `buildJsonSpan` hands the raw string and mime type to `Document.parse`, then joins `content.title`, two line breaks and `content.body.toTable()`. `NotificationHelper` does the same for the posted notification. I want both to use one reader that returns a `FeedbackRequest`: `NotificationFormatter.getV1FeedbackRequestFromJson`. It Base64-decodes the text, and the decoder returns non-Base64 text unchanged, so already-decoded JSON also parses. Then Gson reads it. I use this rather than `format`, which returns a result with version -1 for unreadable content. The span code has no version to check and just needs the title and body. The other mime branches keep decoding with `decodeText`, now called through `Base64Codec.instance`. That instance field probably exists on the codec too, which still needs a look.

For Java callers, `MessageFormatter` gets a `@JvmField` `instance` pointing at itself, matching `NotificationFormatter`. A test should pin down a few things. Base64 JSON must give the title, a blank line, then tab-separated rows. HTML and plain text must still decode as before. PNG and JSON types must fall through to the decoded text.